The shared app state fields have misleading names. The login flag reads as isFirstLaunch, and the company id, group id, user id and service context sit in fields called scoreText, balanceText, pointsText and jsonCache. This makes paging and request code hard to read and easy to get wrong. Callers should read clearly named fields.

In the public question list, loadNextPage only pages when AppState.isFirstLaunch is true, and its comment repeats that name. The same flag gates paging in the remark and answer screens and gates the actions in the farming detail screen, and that screen sends toLogin when it is false. So the flag really means "logged in". Likewise, the request puts AppState.scoreText under "companyId" and AppState.jsonCache under "serviceContext". The other screens use balanceText as groupId and pointsText as userId. The names are unclear and hide what the values are.

I'll rename the fields on AppState to isLoggedIn, companyId, groupId, userId and serviceContext. I'm renaming rather than adding aliases, so there is one source of truth. Every reader has to move with the rename: this fragment, MyRemarkActivity, MyAnswerActivity, FaBuFarmingActivity, FarmingDetailsActivity and probably others, plus the comments that cite the old names. The login and logout code that writes these fields also needs to be checked. The groupId hardcoded to 1 here stays as it is. A test should confirm that the paging gate and the request JSON still carry the same values under the new names.